The TV content generator task has several confusing names. The list parameter of the finish callback is called mAppElements, which reads like an app-element field and says nothing about TV content. The JSONArray constructor calls its argument jsonObject even though it takes an array. The local variables built for each link entry are spelled "linkConent" and "linkWebConent". Anyone reading or extending the parsing has to stop and work out what these names mean. The names should say what the values are, and nothing the task does at runtime should change.

Today TVContentGeneratorTask holds a callback interface whose onCustomTvGeneratorFinish method takes an ArrayList of TVContentElement. That parameter is named mAppElements, an "m" prefix that normally marks a field and a noun borrowed from some other kind of element. The class has a constructor that takes a JSONArray and a boolean updateExisting. Its parameter is named jsonObject but is stored into this.jsonArray. Because the class also has a jsonObject field, that parameter name is actively misleading next to the other constructor, which assigns this.jsonObject = jsonObject. In the parsing code, two loops walk the link arrays and build LinkContentElement and LinkContentWebElement instances into locals named linkConent and linkWebConent, both misspellings of "content".

None of this is a behaviour bug. The problem is only readability. The fix is purely renaming: tvContentElements for the callback parameter, jsonArray for the constructor argument, and linkContent and linkWebContent for the loop locals.

I am choosing plain renames over anything larger because the other obvious improvement would touch behaviour. I could fold the two nearly identical link-parsing loops into a shared helper, but they build different element types, so merging them would need a common base type or generics, and I do not want to mix that into a cleanup. I am also not touching the JSON keys. "quality", "id", "created_at", "updated_at", "rating", "content_id" and "link" are read exactly as before, with the same getString and getInt calls.

The one place a rename could matter is the constructor. After renaming the parameter to jsonArray, the assignment this.jsonArray = jsonArray must still use the this qualifier on the left. Otherwise the parameter would assign to itself and the field would stay null. Renaming the interface method's parameter does not affect implementers: Java does not tie parameter names to overrides, so classes implementing CustomViewGeneratorCallbacks compile unchanged. They may still use their own names, which is worth a look for consistency but is not required.

This fits a broader tidy-up across the project. The sibling TVViewsGeneratorTask has the same misnamed jsonObject parameter on its JSONArray constructor, and I am fixing that the same way. That sibling also copied its TAG string "TVContentGeneratorTask" from this class. Deriving it from the class name removes that copy-paste hazard there, though this file's own TAG is outside this edit. The same pass also simplifies a redundant if/else in its onPostExecute and similar small cleanups elsewhere. None of these depend on the rename here, and this file needs no further changes.

For verification, the existing build is the main guard, since every reference to the renamed locals must be updated or compilation fails. A test worth having feeds the JSONArray constructor a small array containing one item with one link_content entry and one web-link entry. It should assert that the resulting TVContentElement carries the expected quality, id, timestamps, rating, content_id and link values on both lists. That pins down that the field assignment still happens and that parsing output is identical to before.